The connectivity check in BaseActivity asks the ConnectivityManager twice for each of the mobile and Wi-Fi network infos. The result can change between the null check and the later call, which can crash the activity. The check should query each network once and be robust.

Right now, when `cm` is non-null, the code calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` once for the null check and again to call `isConnectedOrConnecting()`. It does the same for `TYPE_WIFI`. Because these are separate system queries, the second call can return null even though the first did not, for example when the radio goes away in between. That gives a NullPointerException. It is also just wasted work.

I'll fetch each `NetworkInfo` once into a local, `mobile` and `wifi`, and test those. That keeps the existing semantics: `is3g` and `isWifi` stay false when the info is null or not connecting. The later `is3g || isWifi` branch is unchanged. This needs a `NetworkInfo` import if the file doesn't already have one, which I still need to check. A test should mock a `ConnectivityManager` that returns null for one type and a connecting info for the other, and then assert which branch runs.